In a running picture tribe, once the host has denied a guest's request for the turn, that guest can no longer get the host's attention. The guest asks again, but no new request dialog ever appears on the host's screen, so the guest is stuck without the turn. A denial should apply only to that one request. A later request from the same guest should bring up the dialog again, and the host should be able to accept it.

The host keeps track of guests whose turn request is already on screen, in `pendingTurnUsers` on `BaseActivity`, so repeat requests do not stack dialogs. `MyTurnRequestDialog`'s deny path dismisses the dialog and calls `rejectMyTurnRequest`, but it never clears the guest from that set. Probably the accept path has the same gap. So after a deny, the guest still counts as pending and the next `clientRequestedMyTurn` is swallowed. The fix belongs in the dialog's deny and accept runnables: each removes `Long.valueOf(userId)` before dismissing. The boxed value does not matter, because `remove(long)` on a collection of Longs would autobox and still match the entry. I prefer this to clearing the set when the dialog is dismissed in general. Rejecting and accepting are the points where the request really stops being pending, and handling them explicitly keeps the intent clear.

The job test `InTribeJobTest` should cover the whole flow. The host taps Deny, and things settle. The engine then reports another request from the same guest. The test asserts that `myTurnDialog` is a new instance, using assertNotSame, so a stale dialog cannot pass. It then continues with Accept on that new dialog. The existing handover assertions stay as they are and still confirm that the accepted request is no longer pending. The class Javadoc needs updating to describe the deny-then-retry step.